The Robolectric test classes each handle the platform setup Android normally does for them. That setup is starting Picasso's manifest content provider and re-enabling ButterKnife's click debouncer after an earlier test left it off. OfferJobsTest and TripJobsTest each carry their own @Before hook for it. OfferJobsTest also has its own click helper, separate from the base class's. This is duplicated, and any new test class can easily miss it. Every test on the shared backend base should get the same host setup and one reliable tap helper.

Today OfferJobsTest has a @Before method, platform, that calls a static ready(). ready() sets up PicassoProvider through Robolectric.setupContentProvider and sets DebouncingOnClickListener.enabled to true with ReflectionHelpers. TripJobsTest borrows the same ready() from its own @Before. OfferJobsTest also defines a public static click that idles the main looper and then calls performClick. That idle lets ButterKnife's posted re-enable run first, so the tap is not dropped. The base class BackendTest already re-enables the debouncer with plain field reflection. Its click performs the click and idles afterwards, but does not idle first. So there are two click helpers with different behaviour, and two places that reset ButterKnife.

I move all of this into BackendTest. Its @Before, resetBackendAndPrefs, already creates FirebaseInitProvider as the host would. It is the natural home for PicassoProvider setup, since every test on this base may open screens that load images. The debouncer reset there switches to ReflectionHelpers.setStaticField, which drops the Field import and the throws clause. The base click gains a leading idle, so one helper does both: the frame passes first, then what the click posted runs. After that, OfferJobsTest loses platform, ready, its click, and now-unused imports. TripJobsTest loses its @Before and its static import of OfferJobsTest.click, and falls back to the inherited protected click.

Callers elsewhere that still use OfferJobsTest.click or ready() need a look; they probably should just extend BackendTest. The tests that should pin this down are the existing click-driven flows in both classes. They need to pass in any order, especially right after a test that ended mid-debounce.